The browse-jobs test suite has no coverage of the product detail screen or of picking an artisan for a system package. Job 13 needs coverage of photos and page dots, packages changing the price and duration, the artisan shown, and the confirm button opening the order form with the right extras. Job 14 needs coverage of opening the artisan picker from a system package and showing the row the user chose. The job 13 rules also need coverage: confirm stays disabled until the detail loads, signed-out users go to sign-in, and a system package shows first the artisan who already served the user. Without this coverage these flows can break unnoticed.

The test class already drives other browse jobs against a test server using helpers such as newUser, product, text, click, clickText, nextStarted, serverNames, waitFor and finishedOrder. The product detail screen, PPArtistDetailActivity_, is not exercised for jobs 13 and 14 yet. Since I only add tests, I write against the behaviour the screen should have and let failures point to anything that needs fixing.

For job 13 I open product 201 as a signed-in user. I check the name, the price "￥88.00" and the time "時长" text "时长: 60分钟". I check that the ViewPager adapter count and the dots container both hold three photos, that the artisan name is "王小美", and that the system-package marker textview_system_favar is GONE. I then tap two packages inside package_container1 and check that price and time follow each one. Tapping confirm must start PPOrderDirectlyActivity_. I want every extra pinned exactly: the from tag, the product, artisan and package ids, the package price, the product price, the total and the description. These extras form the contract with the order form, so a silent rename would break ordering and the test should catch it. Product 301 then covers the system-package case. There the artisan shown should be the first name the server's NAIL_LIST_URL returns for that product and city, the marker should be VISIBLE, and button_comment should be hidden.

Job 14 uses a round trip through the picker. Clicking button_nail can start more than one activity, so I drain getNextStartedActivityForResult until I reach PPSelectNailActivity_. A plain nextStarted would not show me the request code, and I want to assert REQUEST_CODE_SELECTED_ARTIST. I build the picker from that exact intent with Robolectric. Then I wait until its adapter names match the server list, check the title and that the search button is hidden, and tap the row for "陈静". I look up the row index with indexOf, not a fixed position, so a change in server order does not break the test. Before the click I assert that "陈静" is not already shown, so the final check proves the result actually arrived. The picker should finish with RESULT_OK, and I feed its result intent back through receiveResult.

The guard rules go into a separate test. An unknown product id must produce the server error toast with the exact message text, and confirm must stay disabled. A signed-out user who taps confirm on a valid product should be sent to PPSigninActivity. For the served-artisan rule I give a new user a finished order with artisan 103. I first assert that "陈静" is not the server's first artisan for 301. Without that check the test could pass by coincidence. Then the detail screen must put "陈静" first.

Because of the edge case with multiple started activities, I drain with a loop instead of assuming order. The loop has no bound. If the picker never starts, the call probably fails on a null result, which is acceptable for a test. The unsigned-in check runs before newUser so the session state is clear.

No production code needs to change for this. I use fully qualified names for ViewPager, ShadowActivity and Robolectric so I do not need new imports, but I still need to confirm that List, Bundle, Activity and the helper methods are already available in the class.